The paste thread that copies, moves and uploads file lists is harder to read than it needs to be. Loop variables carry a meaningless numeric suffix, the completion notification builds its text from a local simply called "str", and lookups in the cloud file cache are wrapped in casts to CloudFileInfo that add noise and trigger redundant-cast warnings. I want these spots cleaned up so the names say what they hold and the casts are gone. Behaviour must not change in any way: the same files get filtered, converted and uploaded, and notifications show the same text.

There are three patterns in this class that I want to fix. The net-disk filtering loop and convertSrcFiles both name their FileInfo2 loop variable file2, which reads like a second file even though there is only one per iteration. In the completion notification code, a String called str first holds localFileName, falls back to getDestDisplayPath() when that is null, and is then cut down to the part after the last "/". It is then passed to CommonUtil.quoteForLocale for the move message and to getPastedHint for the copy message. Finally, three methods fetch a CloudFileInfo from HiDiskCommonUtil.getCloudFileCache().get(srcPath) and cast the result to CloudFileInfo.

This is purely a readability and warning cleanup, so I will rename instead of restructuring anything. file2 becomes file in both loops. That name is not used elsewhere in those scopes, so it cannot shadow anything. The check against netDiskSet, the iterator.remove() call, the add to PasteManager's net-disk set, and the null checks on the file and its getFileName() in convertSrcFiles all stay the same apart from the name. str becomes fileName, because after the substring step it really holds the last path segment. Every use has to be renamed together: the null fallback, the substring call, the quoteForLocale argument, and the getPastedHint argument. Missing one would either fail to compile or, worse, pick up some other variable in scope. So I will check that no field or outer local called fileName exists in that method.

For the casts, the assumption is that getCloudFileCache() already returns a cache whose values are typed as CloudFileInfo, so the cast does nothing. I still need to confirm that declaration before dropping the casts. If the cache were raw or typed to a supertype, removing the cast would stop compilation, and I would then have to choose between keeping it or fixing the cache's type, which would be a larger change than I want. If it is already typed, removing the casts in the three places (the destination lookup before the upload path, the upload-task setup, and the parent lookup) changes nothing at runtime. A generic get already inserts the same checkcast.

I considered going further, for example pulling the repeated cache lookup into a helper or tidying the null handling around these lookups. I am holding back on purpose. Mixing behavioural edits into a rename makes the change harder to review, and anything about null handling deserves its own look and its own test instead of hiding inside a cleanup. The unused call to PathManager's getDisplayPathName in the notification code looks odd too, but it might have side effects I have not checked, so it stays.

Edge cases are few because the semantics are unchanged. The conversion loop still skips null entries, still returns early if the paste is canceled, and still ends with srcFileList = cacheFileList. The fileName logic still falls back to the destination display path when localFileName is null, and it still takes the text after the final slash. If there is no slash, lastIndexOf returns -1, so the full string is used, exactly as before.

No other file should need changes. For verification, the class has to compile without the casts, and existing behaviour should hold: a test that runs a copy completion and checks that the notification content contains only the last path segment of the destination would pin the fileName path. A test that passes a source list containing an entry already in the net-disk set and checks that it gets removed would cover the renamed loop.